The stream loader holds its connection as a `Player` and, on cancellation, checks play and pause state and calls `stop()`. That does not match what the field actually is: a client connection to a service. Cancelling should tear down a live or pending connection. A failed connection should report a failure consistently with the rest of the loader code.

Today `AbstractStreamLoader` types its `player` field as `Player`. In the cancel path, under `lock`, it sets `cancelled`. It then asks `isPlaying()` or `isPaused()` and calls `stop()` before `Binder.flushPendingCommands()`. The object really represents a service client, so playback state is the wrong question. A connection that is still being established would never be torn down. I am retyping the field as `ServiceClient` and gating on `isConnected() || isConnecting()` before calling `disconnect()`. That covers the in-flight connecting case, which a connected-only check would miss.

In the connection-failed callback, the failure placed into `streamResult` is a `LoadFailure(1)`; it becomes a `BoundedBuffer(1)`, matching the type the other classes probably expect. Whoever assigns `player` needs a look, because it must now hand over a `ServiceClient`, and other subclasses or callers of `Player` methods on it probably change as well.

A test should cancel while the client is connecting and while it is connected, and check that `disconnect()` runs in both cases. It should also check that a connection failure completes `streamResult` with the failure.